Several comments in this class run past the project's line-length limit. They overflow in editors and side-by-side views and get flagged by the style check. This happens in the enemy stat setup, the reward calculation, loadAnimations, the step-animation state cases and the idle-wander logic. Other classes have the same problem and are being cleaned up alongside. I want every comment here to fit within the limit. The wording should stay the same and no code behaviour should change, so the explanations stay readable without horizontal scrolling.

Right now the class has a handful of line comments that are only slightly too long. Examples are the note that each combatType owns three consecutive rows of enemyStats and the note about goldReward and expReward above level 10. Others explain that loadAnimations switches to heroSpriteIds[1] and releases the heroSpriteIds[0] image, and that stepFrames and stepOffsets share the stateStep index. The note on state 10 flipping unmirrored and the one on the 15-tick idle wander with directionChoices and stateChoices are also too long. Each of them pushes a word or two past the limit, usually onto a line that is already a continuation comment.

The cause is simple. These comments were written or edited without rewrapping, so the first line of each pair overflows while the second line is short. Nothing about the logic is wrong. The problem is purely presentation and the style check.

My approach is to reflow each affected comment at word boundaries. I move the overflowing words down onto the next comment line and keep the original text exactly. I keep the same indentation and the same `//` markers so the comments still sit directly above the statements they describe. I could shorten or reword the comments to fit, but that risks losing detail such as the worked example of 12 * 5 / 3 = 20 or the step 3 moving 5 px. Pure rewrapping is easier to review because the text stays the same and only the line breaks move. I am only touching comments. The long statement lines, such as the drawX assignment in state 5, are a separate concern, and this pass leaves them alone.

There are a few edge cases. Where I can, a break should fall between sentences or clauses, not inside a small expression. For instance, "12 * 5 / 3 = 20" should stay on one line so the arithmetic reads cleanly. The note on state 10 should still sit directly before the unmirrored assignment. The idle-wander comment should still sit before the stateStep >= 15 check. Where a rewrap turns one long line into two, the continuation line must not itself go over the limit. This matters for the two-line comments, where the second line gets longer as words move down to it.

The same cleanup applies to the other classes that have over-long comments. BattleScreen needs it in buildLoot's doc comment, alignUnit's doc comment and the runEvent scene-timing notes. GameData needs it for the treasureEffects doc, GameCanvas for the treasure panel, notice bar and reward notes, and TileMap for the stage setup note. In Javadoc blocks the continuation lines need the leading asterisk kept. I'll still check the rest of the project for other comments over the limit that belong in the same pass.

This is not a behaviour change, so there is no new unit behaviour to test. What needs pinning down is that the class still compiles and that no string or statement text changed by accident. The line-length check should then report nothing for these files. A line-length rule that fails the build on overflowing comment lines would keep this from coming back.